When a button tag's link comes from its body, that link stays on the pooled tag instance. The next use of the same instance on a page then shows the old link and ignores its own body, with an error logged. Each use should read its own body.

At present, doAfterBody in ButtonTag copies the body content into the link only when getLink() is empty. Nothing clears that value afterwards. The container may pool tag handlers and reuse them without resetting properties, so the body-derived link is still set on the next use. That use sees a non-empty link and skips its own body. If its body is non-empty, it logs "Contents of tag ignored because link already set."

I can't clear the link in every case at the end of doEndTag. A link set through the attribute is container-managed, and the container may expect it to persist across reuses with the same attribute values. So I track whether the link came from the body with a private boolean. In doEndTag, only if that flag is set, I null the link and reset the flag, after rendering. ButtonTdTag has the same pattern and gets the same fix. A test should render one pooled instance twice with different bodies and check that each output uses its own link. It should also check that an attribute-supplied link survives reuse.